The base activity's protected fields `widget` and `widgetBuilder` say nothing about what they hold: a `ChooseKeyHelper` and an `ItemDecorationBuilder`. Subclasses such as MainActivity use them, so the vague names leak into callers and make the focus-border setup hard to follow. The fields should have descriptive names, and behaviour must stay the same.

In BaseActivity's setup, after `setContentView` and `getToolbar()`, the code builds an `ItemDecorationBuilder`, sets its background to `R.drawable.item_border_bg`, and stores `build()`'s `ChooseKeyHelper` in `widget`. The builder itself is kept in `widgetBuilder`. These names tell a reader nothing, so I am renaming them after their types: `chooseKeyHelper` and `decorationBuilder`. Longer names that describe their purpose would only be guesses about what the helper does. The types, the protected visibility and the order of construction before `ButterKnife.bind` stay as they are.

Because the fields are protected, every subclass reference has to be updated too. MainActivity's `attachTo` calls on its recommendation, channel, topic and live views must switch to `decorationBuilder`. Other subclasses probably use `widget` or `widgetBuilder` as well, so I still need to search the project. The compiler will flag any reference I miss. No behaviour should change, so a build plus a quick check that the focus borders still appear is enough.